When the device reports a battery change, the charging state this receiver passes on is inverted. It says charging when no power source is attached or the extra is missing, and not charging when plugged in. Anything relying on this flag gets the opposite of reality, so it needs to match the actual plug state.

In the BATTERY_CHANGED branch of DispatchReceiver, the receiver reads the "plugged" extra with a default of -1. It then computes charging as the negation of plugged > 0. The comment even admits this is the inverse. As a result, a plugged value of 0 or a missing extra yields true, and any attached source yields false. That boolean goes straight into the StickyRunnable posted on the holder's Handler, so consumers see a flipped state.

The fix is just to drop the negation so charging is plugged > 0, and to reword the comment to say charging is false for -1 or 0. I leave the extra lookup, the default, the cast of target to kp and the posting mechanism alone. A test should send BATTERY_CHANGED intents with plugged absent, 0, and a positive value, and assert the runnable receives false, false, and true. Whether any downstream code compensated for the inversion still needs a look.